The factory for creating InvitationViewModel is defined away from the view model, in a shared factory file next to NotificationViewModelFactory. Anyone looking for how to build InvitationViewModel has to hunt for it. The factory should sit beside the class it builds. Callers must still reach it as invitationViewModelFactory().

Right now invitationViewModelFactory() is a top-level function in the shared factory file alongside seeViewModelFactory() and NotificationViewModelFactory. It returns an anonymous ViewModelProvider.Factory that builds InvitationViewModel with InjectorFactory.provideFindRepository(). I'm moving SeeViewModel's factory next to its class in the same pass, so I'll move this one too and keep the signature and body exactly as they are. Both files are in the com.melsatix.common.viewmodel package, so callers that use it as a top-level function keep resolving without import changes.

I'm keeping it as a top-level function rather than putting it in the companion object. That keeps the call name stable and matches what I'm doing for SeeViewModel. The file needs imports for ViewModel and ViewModelProvider. The old definition has to go from the shared file, or there will be a conflicting overload in the package. The unchecked cast behaves as before. A test would check that the factory returns an InvitationViewModel and that existing call sites still compile.